The search button at the top of the home page does nothing when tapped, so users have no way to reach the search screen from home. Tapping it should open the search screen, where the saved keywords are listed and a search can be run.

HomeFragment sets up the tab layout and view pager in onViewCreated and wires reselectCallback to the current child page. Nothing is attached to binding.search, so a tap on it is lost. The search screen is hosted by SearchActivity and is reached through an explicit Intent. The fix is a click listener on binding.search that calls startActivity with an Intent built from requireContext() and SearchActivity.class. HomeFragment also needs imports for Intent and SearchActivity. A plain explicit activity start is enough here. The search flow keeps its own state in its view model, so I don't want it pushed into the home pager or the child fragment manager.

SearchActivity still needs to be registered in the manifest, or the start will fail at runtime. I'll check that. A test should click binding.search on a real MainActivity and assert that the next started activity is SearchActivity. It should also assert that the Intent resolves through the package manager, which catches a missing registration.